XmlNode still relies on an older child-list type and on iterator and key-copy method names that the collection interfaces no longer offer. Nodes also cannot report where they were read from. The node code should compile against the current collection interfaces, and every node should expose its source location so error messages can name it.

Today XmlNode declares getChildren() as returning ChildList2. It walks children through nodeIterator() in both childrenByTag and childIterator, and when it sorts attribute names it fills the array with AttributeMap.copyKeysTo. The collection interfaces have settled on ChildList with iterator() and listIterator(), and KeyedAccess offers keysToArray, which copies the keys and returns a count. So I switch the return type to ChildList and call iterator() in both places. I call keysToArray(names) on the attributes, sized from size() as before, then quickSort them when there is more than one name.

I also add an abstract getLocation() returning Identity, so code like ConfigNode.copyOf can carry a node's source along. Every concrete subclass must implement it. ConfigNode does so from its location field, and other subclasses still need a look. A test should check that childrenByTag still finds matching children, that attribute output stays sorted, and that a copied node keeps its location.